FileService is the only file-related service whose public methods still expect a ViewCallBack: queryFiles, deleteUploadFile, deleteUploadFiles, setFollowed, searchUploadedFiles and uploadFile. Other services, such as SafetyDepositService, already report through ServiceCallback. Code that holds a ServiceCallback therefore cannot call FileService directly and has to adapt one callback type into the other. Every FileService entry point should accept a ServiceCallback and deliver results and errors through it, with the same requests and replies as today. That gives callers one callback type across the service layer.

Every public method of FileService takes a ViewCallBack: queryFiles, deleteUploadFile, setFollowed, deleteUploadFiles, searchUploadedFiles and uploadFile. So does the private requestFileList that queryFiles delegates to. The class comment also says network results reach the caller through the ViewCallBack. Nearby services such as SafetyDepositService already take a ServiceCallback, and DeviceManagerService is being moved to it as well. FileService is out of step, which makes a caller holding a ServiceCallback wrap or convert it before it can ask for files.

The cause is the parameter type, not any request logic. I could add overloads that accept ServiceCallback and adapt it to ViewCallBack internally, or write a small bridging wrapper. Both would keep two callback types alive in the service layer and leave every future method open to the same mismatch. I would rather change the parameter type in place, on the private requestFileList as well so queryFiles can pass its argument straight through, and update the class comment to match.

Behaviour must stay identical. requestFileList still builds the same GET with its params, and setFollowed still picks its method from isFollowed and hands the response object to the callback unchanged. deleteUploadFile still forwards a single id as a string to deleteUploadFiles, and uploadFile still sends a multipart POST with no form params. searchUploadedFiles still returns without touching the callback when there is no current user or identity, or when the query is empty; that contract must survive. The bodies call methods on callBack, so I still need to look at whether they use names that ServiceCallback offers. ServiceCallback has success(Object) and failure(MXError), judging by how ExcelRequest overrides it; if ViewCallBack used other names, the call sites inside the bodies change too. FileService probably also needs an import of ServiceCallback from com.welbefen.kit.internal.core.service unless it already lives in that package.

Every caller of these six public methods has to pass a ServiceCallback now. That includes any anonymous ViewCallBack subclasses, which become ServiceCallback subclasses built with a context, since ServiceCallback's constructor takes one. I need to find those call sites across the project and convert each one.

A test should call queryFiles with a stubbed executor and check that the ServiceCallback's success receives the decorated file items. It should also check that failure receives the MXError on an error reply. setFollowed should pass the raw response through for both directions. searchUploadedFiles with an empty query should not invoke the callback at all. deleteUploadFile should issue the same DELETE as deleteUploadFiles with that id as a string.